CacheStrategy.shouldCache takes a project-local DataOrigin value, but the loading pipeline and callbacks now report where data came from as Glide's DataSource. The cache decision should accept Glide's source type directly, without the three strategy types changing behavior.

Today shouldCache switches on strategyType. Type 0 never caches. Type 1 caches everything except data from DATA_DISK_CACHE or MEMORY_CACHE. Type 2 and anything higher cache only REMOTE. All of it is expressed against DataOrigin. The callback interfaces are moving to Glide's Key, DataFetcher and DataSource, so callers will hold a DataSource. Keeping DataOrigin would force a mapping step at every call site. It would also risk the two enums drifting. So I switch the parameter and the constant comparisons to com.bumptech.glide.load.DataSource and keep the logic identical.

Glide's enum also has values such as LOCAL and RESOURCE_DISK_CACHE. Type 1 therefore caches those as well, and type 2 rejects them. That matches the current "everything except" and "only remote" wording. Remaining callers of shouldCache, and any DataOrigin definition or mapping, still need a look and probably need updating or removal. A test should feed each DataSource value through types 0, 1 and 2 and pin the expected booleans.